The splash screen can crash before the app opens when some stored data is missing. A doctor account (role 1) with no saved doctor profile fails on the authentication-status lookup. A role-0 user with no saved user info fails when the app decides whether to show the ad page. App settings from the server with a missing MustLogin, IsShowAd or AdDisplayType value also cause a failure. In each case the user should get past the splash to the main screen rather than see a crash, even if some of their data is absent.

Several places in the splash flow read fields without checking that the objects exist first. In the post-splash routing, the role-0 branch reads `mApp.getUserInfo().PregnancyStatus` directly. When the app-settings response is parsed, `item.MustLogin.equals("1")`, `item.IsShowAd.equals("1")` and `item.AdDisplayType.equals("single")` each throw if that field came back null. `getDoctorAuthenticationState` exits early only when the role is not 1, then reads `mApp.getDoctorInfo().DoctorInfoId`. The comment beside it already notes that this read has no null check.

For the settings fields, I'm turning the comparisons around to `"1".equals(...)` and `"single".equals(...)`. A null field then counts as "not equal", which is the natural meaning. MustLogin and IsShowAd are stored as false, and the single-display test fails so control reaches the existing IsShowAd check, which already treats null as "don't show". I prefer this to filling in defaults inside AppSetItem, since the change stays at the point where the values are used.

When role 0 has no user info, I'm sending the user to MainActivity, the same as PregnancyStatus 0. A missing profile shouldn't unlock the ad page, and the ad page probably depends on user data anyway. For doctors, I'm adding `getDoctorInfo() == null` to the early-return condition, so the status request is skipped when there's no DoctorInfoId to send. Catching the exception or sending an empty id would only hide the problem or issue a pointless request. Skipping the check means an unverified status stays unknown for this launch, and I think that's fine. The comment should now say that the doctor info has already been confirmed non-null.

The test should mark the policy as accepted through `Constants.AgreePolicy` so the privacy layout doesn't block the flow. It should then set role 1 and null doctor info on `MobileApplication`, build the splash with Robolectric, and check that MainActivity is the next activity started. That covers the doctor path end to end. The role-0 and settings-parsing paths could get similar tests later if the fixtures allow feeding a settings response with missing fields.